When the wish list response can't be parsed, for example because an item lacks a required key, the screen gives no feedback. Parsing stops, no adapter is set, and the views keep whatever state they had, so the user sees no way to retry. The no-network panel with its retry should appear instead, and the list should be hidden. Also, when the device has no connection, the user gets the generic network-error toast. The more specific connection-error message should show instead.

In the success listener, each item is read with getString, which throws on any missing key. The JSONException catch only prints the stack trace. Items parsed before the failure stay in the list, but no adapter is set, and neither idllNoNetwork nor idWishlistListView changes visibility. The screen is left in whatever state it was in before the response, with no visible way to try again. The simplest fix is in the catch itself. I'll make idllNoNetwork visible (0) and set idWishlistListView to GONE (8), so a malformed answer lands on the same no-network panel, with its retry, that the user already knows. Related screens like SpecialOffers and SpecialProducts are moving toward showing their warning panel on a malformed answer too, so this keeps the behaviour consistent. I'll update the comment above the loop so it matches.

The error listener has a separate problem. It checks NetworkError first and NoConnectionError later. In Volley, NoConnectionError is a subclass of NetworkError, so the connection branch can never be reached, and Connection_error is never shown. Reordering the branches so NoConnectionError comes first, with NetworkError in the place NoConnectionError held, fixes this. It keeps the "first matching class wins" structure and doesn't need a new check. The ServerError, AuthFailureError, ParseError and TimeoutError branches keep their positions relative to each other. StoreHome's error listener has the same ordering problem and gets the same reorder.

A test should check that a response with a missing key ends with the no-network panel and its Try Again button showing, and the list hidden. It should also check that a no-connection failure produces the connection-error toast rather than the network one. The offline test should confirm that the panel shows while the device is offline, and is hidden once the list arrives and shows its item.